The scroll-hint shadow in the ORZOAlert dialog depends on the content being measured at a hard-coded pixel size that has to match the column's 628.dp max height. If that size or the density conversion ever drifts, the shadow shows or hides at the wrong time. The shadow should appear exactly when the content can still scroll, whatever the cap is.

Right now isShadowVisible requires contentHeight >= maxHeightToPx and !endReached. maxHeightToPx is 628.dp converted with the toPx extension, and a comment warns it must stay equal to the max height on the scrolling column. So the same number lives in two places, and the check compares a measured pixel height against a converted value. That is fragile when the cap changes, and rounding in the measured size could also keep the test from ever passing. The check doesn't need it: the column only has a nonzero maxValue when it overflows. When nothing overflows, value and maxValue are both 0, so endReached is already true and the shadow stays hidden.

I'll change the condition to contentHeight > 0 && !endReached. The > 0 guard keeps the shadow hidden before the first layout, while contentHeight is still its initial 0. With the duplicate constant gone, the toPx import is unused and can go. A test should check three cases: no shadow when the content fits, a shadow when it overflows and sits at the top, and no shadow once it is scrolled to the end.